Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the platform's named visibility constants. Readers need a comment to decode each call, and a wrong number would go unnoticed. Every such call, including those in MorePresenter, should use the named constants with no change in behavior.

In MorePresenter, the branch that handles the refer-a-friend flag sets visibility on fifthItemView and footerView with bare literals. There is a comment saying 0 is View.VISIBLE and 8 is View.GONE. When canReferFriend is true both views get 0, otherwise both get 8. After the if/else, both are set to 0 again regardless, so they always end up visible. I will keep that final assignment as it is, because this task only concerns readability. The file doesn't import android.view.View yet, so it needs that import. The other files need the same replacement, and some of them (PhoneUnlockPresenter, CardImageSwapListener) also lack the import.

I will use View.VISIBLE and View.GONE directly rather than adding local constants. They are the platform's own names and their values match the literals exactly, so behavior can't change. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later. A test only needs to confirm that each view ends up in the same visibility state as before. I should also search the project for any remaining setVisibility or getVisibility calls that still compare against numbers.